The Scan and Go use-case factories, and the others built the same way such as the ATG registration one, take their dependencies as the project's own di.InstanceProvider instead of the standard javax.inject.Provider. Because the Dagger graph hands out standard providers, these factories cannot be wired or called through ordinary Dagger plumbing without adapting each provider first. They should accept and hold standard providers, with no change to argument order or to what get() builds.

Right now AddToBasketFactory implements dagger.internal.Factory<AddToBasketUseCase>, but its three fields, its constructor and its static create all use InstanceProvider from di. Those are the FendeMexSource, SchedulerProvider and ScanAndGoLocalState providers. Every call site that holds ordinary javax.inject.Provider instances therefore has to convert them first. Probably that is why the custom type exists at all. BarcodeScanningFactory, CheckoutProcessingFactory, ChangeProductCountFactory and AtgRegistrationFactory follow the same pattern, so I am changing them together rather than one at a time.

I am doing a straight type swap: the import goes from di.InstanceProvider to javax.inject.Provider, and the field, constructor and create signatures switch to the new type. The field names, the parameter order and the odd names stay as they are. Examples are useCaseProvider holding the SchedulerProvider and lookupProvider holding the local state, and the existing comments already explain them. I could rename them now, but that would mix a naming cleanup into a type migration and make it harder to check. ChangeProductCountFactory's different argument order also stays exactly as it is. The get() and newInstance bodies should only call get() on each provider. If they use any method that exists only on InstanceProvider, I still need to check that.

Other code needs a look too: anything that constructs these factories or calls create with InstanceProvider arguments, and whether di.InstanceProvider still has users once this is done. A test should build each factory from plain javax.inject.Provider lambdas. It should check that get() returns a new instance on every call, and that each dependency reaches the right constructor slot despite the misleading field names.